When a frame has a format but no key-flag map, the encoder writes the 8-byte record map with the delta's high byte forced to zero. Any delta above 255 is therefore written wrong, and decoders read a bad offset. The delta should be encoded in full, big-endian, like the header.

In FrameEncoder's `!hasKeyFlags` branch, the scratch buffer is sized to 8 and filled as follows. Bytes 0–1 hold a record count of 1. Byte 2 is a hard-coded 0. Byte 3 is `delta & 0xFF`. Bytes 4 onward carry `header` big-endian. The delta field is two bytes wide, but only its low byte is stored, so any delta of 256 or more is silently truncated modulo 256. The fix is to write `delta >> 8 & 0xFF` into byte 2. That mirrors how the header bytes are produced and gives a proper 16-bit big-endian delta. I'll also update the comment so it no longer says "0, then the delta's low byte".

The size stays 8 and the returned total of 9 + size is unaffected. A delta larger than 65535 would still be truncated. Whether delta can reach that range, or should be range-checked, probably deserves a look elsewhere. The decoder side should already read two bytes, but I'll confirm that. A test should encode deltas of 0x1234 and 255/256 and check that bytes 2–3 are exactly the big-endian delta.